The splash screen's update check has fallen out of step with the app-update API it relies on. The update config and the download handler now expose their state as Kotlin properties rather than getter and setter methods, and the download call names its source argument differently. The splash code still uses the old forms, so it probably no longer builds. It needs to be brought in line with the current API. The splash flow must behave exactly as it does today: the force and optional update dialogs, the auto-update permission prompt, and starting the download from splash.

Today `checkAppUpdate` reads the current version through `getCurrentVersionInfo()`. It asks `isUpdate()` and `isAutoUpdateTarget()` on the result, turns on notifications with `setNotifyUpdate(true)`, and fetches the dialog config with `getUpdateConfig()` in both the force-update and optional-update branches. `tryDownload` checks `isDownloading().value` and passes the source to `downloadUpdate` as `src = UpdateSource.Splash`. The update module now presents these as properties (`currentVersionInfo`, `isUpdate`, `isAutoUpdateTarget`, a writable `notifyUpdate`, `updateConfig`, `isDownloading`), and the download parameter is named `updateSource`. This file is the consumer that still uses the old shapes.

The fix is a mechanical move to property access and the new named argument. I keep the control flow as it is. `hasNotAutoUpdateInstallPermission()`, `isAutoUpdatePermissionDialogShownInSplash()`, `saveUpdateHash()` and `getCurrentUpdate(currentVersion)` stay as calls. As far as I can tell they are still functions, so there is no reason to touch them. I would rather not add adapter functions on the config just to keep the old call style alive. That would leave two ways to read the same state and hide the API change from any other callers that still need a look.

There are a few details to keep intact. `updateConfig` is still nullable. The force-update branch keeps its null check before reporting analytics and showing the dialog, and the optional branch keeps its safe call. `isDownloading` still yields something with `.value`, so the early `false` when a download is already running stays. Because `downloadUpdate` takes named arguments, the rename from `src` to `updateSource` has to match exactly. `notificationConfig` stays as it is. Assigning `notifyUpdate = true` must still happen before the permission-dialog check, as it does now.

Tests should pin down the existing behaviour. When `isUpdate` is true, the check returns false with no dialog. A force update with a non-null config reports `reportUpdateDialogShow(true)` and shows the dialog. A null config shows nothing. An optional update saves the hash and shows the dialog with `false` reported. `tryDownload` returns false and does not start a download while one is already in progress. When a download does start, it is tagged with `UpdateSource.Splash`.